When the scan result screen is left and then reopened before it closes itself, the two-second wait starts again. The earlier wait can still fire, so message 1 may be posted more than once. Only the latest visit's wait should trigger it.

At the moment, onResume in ScanResultActivity starts a fresh anonymous Thread every time. That thread waits and then posts message 1 to handler. Nothing keeps a reference to it, and nothing cancels it. A pause followed by a resume therefore leaves the old thread running, a second thread starts, and both post. A message that is already queued also survives the pause. I want to keep the thread in a field, waitThread, and stop it in an onPause override. The override interrupts the thread, which should make its sleep throw so that it skips the post, and calls handler.removeMessages(1) for anything already queued.

Interrupting is simpler than adding a cancelled flag, because the sleep already catches InterruptedException. It still needs a check that the post sits inside the try, after the sleep, so the catch really does skip it.

onPause always follows onResume, so waitThread should not be null there.

A test should pause and resume quickly and assert that message 1 is handled exactly once.